When a CommonDialog's content or button text is changed through its setters, the new text is lost the next time onCreate runs, because the constructor text comes back. The setter values should persist across onCreate so the dialog keeps showing what the caller last set.

Right now setContent, setLeftBtnContent and setRightBtnContent write only to the views (tvContent, btnLeft, btnRight), setting their text and, for the button setters, their visibility. The fields content, leftBtnContent and rightBtnContent, which onCreate probably reads to fill the views, keep their constructor values. The javadoc on setContent even documents this: a later onCreate restores the constructor text. So if a caller sets new text before the dialog is created, or the dialog is recreated, the update silently vanishes. The fix is to write the field as well as the view inside each setter's non-empty branch. Reworking onCreate to read from the views instead would be wrong, because the setter's value has to survive view recreation, and the field is the single source of truth onCreate already uses.

Empty or null input still does nothing, so the stored value is not cleared. The button setters keep their visibility side effects. The setContent javadoc must now say the stored content is updated. A test should call each setter, trigger onCreate, and check the views show the new text. It should also check that an empty string leaves the earlier text in place.